The profile repository and the interfaces and DAOs around it declare their return types with unclear names: h.a.x, h.a.g_2 and h.a.b, plus d.r.d_2.a on one DAO. Nobody reading or calling these signatures can tell which reactive type they return without digging, and composing them with ordinary RxJava operators or paging code is harder than it should be. The repository and DAO layer should say plainly that these are RxJava Single, Flowable and Completable, and the paging source should be the androidx paging factory. Runtime behaviour must not change.

Right now ProfileRepositoryImpl imports h.a.g_2 and h.a.x. Its three private fetch helpers return x<ProfileResource>. observeProfile returns g_2<Profile>, straight from profileDao.getOrganisationById. syncProfile, updateProfile and uploadAvatar return x<Profile>. deleteProfile spells out h.a.b in full. Judging by how they are used, x is a Single, g_2 a Flowable and b a Completable. The fetch helpers return profileApi results and updateProfile has a profileSingle local, so these types carry single values and streams. Why these names were chosen is unclear, and they make the public surface unreadable.

The ProfileRepository interface is moving to io.reactivex.Completable, Flowable and Single in the same step. So the implementation has to follow, or its overrides stop matching and the build fails. Other interfaces move the same way: CheckInRepository, OfficeRepository, ClockInRepository and StaffAssignmentRepository. So do the DAOs, including OrganisationDao, LeaveDao and OvertimeDao. OvertimeDao's paging source becomes androidx.paging.DataSource.Factory. In this file I swap the two imports for io.reactivex.Flowable and io.reactivex.Single and rewrite each signature. For deleteProfile I keep the existing fully qualified style and write io.reactivex.Completable, which keeps the edit small. I considered Kotlin typealiases that map x to Single, which would touch fewer lines. I rejected them because they keep the unclear names alive, and readers would still have to chase the alias.

Each old name maps to exactly one new type, so no type relationship changes. observeProfile still passes through whatever getOrganisationById returns. OrganisationDao's version goes from g_2<Profile?> to Flowable<Profile?>, keeping the nullable element. So if it compiled against Profile before, it compiles now. The same holds for the profileApi calls. getAdminProfile, getStaffProfile, getEmployee, updateEmployee and terminateEmployee must now produce Single and Completable. Whether their declarations have been moved too still needs a look; if not, the helpers will not type-check. I also leave the uploadAvatar parameter alone. The impl takes ByteArray? while the interface takes ByteArray, and nothing here touches that.

Outside this file, every caller that named the old types needs its imports updated. That includes view models, other repository implementations and any Koin or Dagger wiring, which I will find by searching for h.a. and d.r.d_2. Any mocks in tests that stub these methods with the old types also need adjusting.

A test should pin down that behaviour stays the same through the rename. syncProfile with id 0 should still take the self-profile path. All three fetches should still send the includes string "user,locations,attendance_schedules". updateProfile should still emit the saved Profile. deleteProfile should complete after termination and local deletion. observeProfile should emit what the DAO's Flowable emits. A compile-level check that ProfileRepositoryImpl satisfies ProfileRepository comes for free. A TestObserver on each method confirms that Single, Flowable and Completable semantics hold.